The format picker dialog shows every format as a separate row and reports the chosen format by its display text. Callers need the chosen entry's position in the list rather than its label. Labels are awkward to match back to a format and can repeat. The picker should also take less room.

Right now SelectionDialogContent takes entryResources as a list of strings. It hands each picked entry's string to onDependencySet, and FormatChoices lays out one clickable row per entry. Every caller that needs to know which format was chosen has to look the label back up in its list. That breaks if two labels are equal, and it is fragile if labels are localized. The list already has indices, so the cleanest fix is to change the callback type to take an index. Passing back a separate key type would also work, but it means new plumbing for no gain.

The type change has to reach every layer: onDependencySet here, selectedFormat in LayoutUtils.FormatDialog and FormatPickerDialog, and FormatChoices' onPick. Call sites that build these lambdas probably need a look too. The doc comment should say that an index is reported. FormatChoices turns into a compact dropdown. It starts collapsed, showing the first entry, so entries must not be empty. Picking an entry closes the list, updates the label and reports the index. A test should check that picking the nth entry reports n and that the shown label follows the pick.